Walking a model tree with EMF's collection-level traversal, such as EcoreUtil.getAllContents over a collection of our model objects, does not work. The contents list our base model class hands back is not the internal list type EMF expects, so the traversal breaks. Model objects should produce contents that EMF's generic utilities can iterate like any Ecore object, while staying read-only.

ModelObject extends BasicEObjectImpl and builds eContents by putting the single-valued children first and then each registered containment list, in order. It wraps the result with ECollections.unmodifiableEList. EcoreUtil.getAllContents(Collection) walks children through basicIterator(), and that method exists only on InternalEList, which the plain unmodifiable wrapper probably doesn't implement. So that walk fails on our objects even though eAllContents and EcoreUtil2 cope. I'll return an EcoreEList.UnmodifiableEList instead, built from contents.toArray() with its size. That is the read-only list EMF itself uses, and it is an InternalEList. I pass null for the feature because the list mixes several containments and no single feature fits. I still need to check that nothing calls getEStructuralFeature on it.

I'm also moving the base class to MinimalEObjectImpl, the leaner default EMF implementation. The class keeps its own container and child bookkeeping, but I should check that no overrides relied on BasicEObjectImpl-only hooks. A test should run EcoreUtil.getAllContents over a list of model roots and assert the full tree in declared order: singles first, then each list in turn. It should also assert that the returned contents still reject modification.